The widget's take-note screen has two kinds of problems. When no file is selected, or the selected file is empty, it shows a toast and calls finish(), but then keeps running the rest of its setup as if a file existed. Separately, the note list is read from and written to internal storage and an SD-card backup, and the underlying file streams are not reliably closed, especially when reading or writing fails partway. The screen should stop setting up once it decides to close, and every file it opens should be closed whether the operation succeeds or fails.

In the create path, when currentFile is empty or null, the code shows a toast and calls finish(), but finish() only schedules the activity to close. Control falls through to the MainActivity.isTablet branch and everything after it, which works on a file that does not exist or is empty. The fix is to return right after each finish(), so setup stops as soon as the activity decides it cannot continue.

Both readers open a FileInputStream: one from internal storage via openFileInput(FILENAME), one from backup.txt on the SD card. They wrap it in an ObjectInputStream and never close either stream. The writers create an ObjectOutputStream over a FileOutputStream and close only the object stream, and only if writeObject succeeds. In the first writer an IOException is caught and ignored. If writeObject throws, or the ObjectInputStream constructor rejects a bad header, the file descriptor stays open until garbage collection. I don't want to restructure these methods into try-with-resources or change what they return. So I'll wrap the existing work in try/finally and close the raw file stream in the finally block. That covers the case where the object-stream constructor itself throws, because the file stream is the one object that always exists. Closing fos after oos.close() has already closed it is harmless.

There is one behaviour change in the first writer. I'm replacing its swallow-all catch with the finally, so an IOException from writeObject or close now propagates instead of being ignored. fos.close() can also throw. That writer's code probably sits inside an outer catch, but I still need to check where the exception lands. I also need to make sure the MainActivity.poleList update after it is skipped only when the write really failed. The second writer keeps its empty catch and gains the finally, and its outer catch of Exception absorbs a failing close. In the internal-storage reader, the existing fallback still runs after the streams are closed: readFromSDFile() when poleList comes back empty on create. The class filter in the backup reader's resolveClass is untouched.

Tests should cover three things. Launching with no selected file, or an empty one, should finish the activity without reaching the tablet/layout setup. A corrupt internal file or backup.txt, one that fails in the ObjectInputStream constructor or in readObject, should leave no open stream behind. A write that fails in writeObject should still close the FileOutputStream and should not crash the activity.